The underwater plant block no longer compiles against the newer Minecraft/Forge block API the mod is moving to. Block states, positions and sounds have moved or been renamed, bounds can no longer be set in the constructor, and several methods it overrides now take different parameters. I want the block ported so it builds again and behaves as before: the same LEVEL property (0 to 15, default 0), the same 0.1–0.9 by 0.8 footprint, the same four placeable ground types, not replaceable, not opaque, and the same sound. Other blocks are being ported alongside it.

Right now BlockUnderwater extends BlockBush with a water material. It builds a `BlockState` holding one LEVEL property, 0 to 15, with default 0. Its constructor works out the bounds from `f = 0.4F`, so they run 0.1 to 0.9 across X and Z and 0.8 high, and it passes them to `func_149676_a`. It sets its sound from a `Block` field. It also overrides opacity, ground acceptance through `func_149854_a(Block)`, replaceability with a `World` argument, and harvesting with five arguments. None of this matches the API we are moving to. `BlockState` is now `BlockStateContainer`, and `BlockPos` and `AxisAlignedBB` live under `util.math`. Sounds come from `SoundType`, and the mutable per-block bounds setter is gone.

Bounds are the real design point. Since the bounds no longer live in fields set at construction time, the block has to answer `func_185496_a(IBlockState, IBlockAccess, BlockPos)` with a box. I could allocate a new box on every call. But the plant's shape never depends on state or position, so one static, immutable `AxisAlignedBB` built once is cheaper and clearer. The other ported blocks (the macaw plush and the lily) do the same thing, so this keeps the pattern consistent. I'll give the box the literal values 0.1, 0.0, 0.1, 0.9, 0.8, 0.9 rather than keeping the `0.5F ± f` arithmetic, and carry the existing comment over next to it so the numbers still read easily.

The ground check now takes an `IBlockState` through `func_185514_i` instead of a `Block`. I'll pull the block out with `func_177230_c()` and keep the same four-way comparison against the `Blocks` constants. That way the set of soils the plant accepts stays exactly the same. `func_149662_c` gains a state parameter and still returns false. `func_176200_f` now takes an `IBlockAccess` and still returns false, so placing another block into this space still won't overwrite the plant. `func_180657_a` gains a trailing `ItemStack`, and I'll forward it to super unchanged. I'm keeping that pass-through override as it is, and only fixing its signature so the `@Override` still binds.

For the sound, I'll call the setter with the matching `SoundType` constant. I need to check that the constant I pick is the equivalent of the old `Block` field, so the step and break sounds don't quietly change. The state container only changes its type name; the property list and the default-state call that sets LEVEL to 0 stay as they are. I'll add the `SoundType`, `BlockStateContainer`, `util.math` and `IBlockAccess` imports.

Some things still need a look. The method overrides I haven't touched, such as the meta conversions and whatever sits between them, need checking to see whether their signatures also moved. An `@Override` that no longer matches will break compilation, but a method without the annotation would simply stop being called. The project's other blocks are moving to the same API and package layout at the same time, for example the init classes now under `org.jallemex.init`. This block's `ZAWAMain` import may need checking against that too. The collision box probably falls back to the bounding box by default, which keeps the same shape. That default is worth confirming rather than assuming.

A test should pin down that the bounding box for any state and position is exactly 0.1/0.0/0.1 to 0.9/0.8/0.9. It should show the plant can be placed on each of the four ground blocks and on nothing else. It should also check that `func_176200_f` is false, that the block is not opaque, and that the default state has LEVEL 0 while states for 0 through 15 are all valid. Harvesting with and without a held stack should behave as super does.